In the message list, tapping a link-type message (sort "3") whose address begins with "https://" does nothing. Only "http://" addresses open in the browser. Secure links are now common, so these messages should also open in the browser when tapped.

In MsgAdapter, the click handler for sort "3" reads the "url" value from the row's map. It only builds the VIEW intent when that value is non-null and starts with "http://". Any "https://" address fails that prefix check, so the tap does nothing. The simplest fix is to accept either prefix and leave the null check and the rest of the intent-building as they are. I prefer this to dropping the check entirely, because the prefix test probably exists to keep odd or empty values from reaching Uri.parse and the browser. The check stays case-sensitive, so an uppercase scheme still won't open. That is a separate decision.

In the same adapter, the read-status callback should also stop relying on the stored index. It should look up the message's current position and replace it only if it is still present. The test should point message "76" at an https address, log in, tap the "画报上新" row, and assert that the next started intent's data string is exactly that address.